Two problems in the collection screen. The "is the collection at top" check always answers from a fresh layout manager that is attached to nothing, so it never reflects the list's real scroll position. Resizing the recycler to its content also freezes its current height instead of letting it fit its items. Both should follow the list's actual state.

In collectionIsAtTop, a new CollectionIsAtTopLayoutManager is built from MainActivity.getAppContext() on every call and then asked for findFirstCompletelyVisibleItemPosition(). That manager is not attached to recyclerView and has laid out no children, so it cannot know which item is visible. The answer therefore says nothing about where the user has scrolled. I will read the manager the recycler already owns, cast it with as? to GridLayoutManager, and return false if the cast fails or no manager is set. I need to confirm that a GridLayoutManager, or a subclass of it, is what gets installed on this recycler. If so, the cast succeeds and the position comes from the real layout. After this, CollectionIsAtTopLayoutManager may be unused, which is worth checking.

resizeRecyclerToContent reads recyclerView.getHeight() and sets that value as a fixed height in new ConstraintLayout.LayoutParams. The size never tracks the content, and if layout has not run yet the height is probably zero. Using WRAP_CONTENT for the height, with MATCH_PARENT kept for the width, lets the list size itself to its items. A test should scroll the list and check that collectionIsAtTop flips between true and false as the first item leaves view. It should also check that the recycler's height grows to fit added content.